The control-message branches in the CrosWindowManagementObserver stub, both the type -2 case in accept and the type -1 case in acceptWithResponder, store the helper's result in a one-off boolean local before returning it. That local adds noise and makes these paths read differently from the other bindings being tidied up. These branches should return the helper's result directly, with no change in behaviour.

Today, for header type -2 in accept, the code assigns the result of InterfaceControlMessagesHelper.handleRunOrClosePipe(MANAGER, messageWithHeader) to handleRunOrClosePipe and returns it on the next line. acceptWithResponder does the same for type -1, using handleRun with getCore(), MANAGER, the message and the receiver, stored in handleRun. Each local is declared before the switch, assigned once and read once, so it does nothing. The companion cleanup in the smart card client stub returns from inside the case, and the struct decoders drop their string temporaries the same way. I want this file to match that pattern.

The fix is to return the helper call directly and delete both declarations. The validateHeader check that comes first, the DISPATCH_START_EVENT_ORDINAL handling and the default break in the responder switch all stay as they are. Argument order and MANAGER qualification must remain exactly as they are. Nothing else depends on the locals. A test should confirm that a -2 message still returns whatever handleRunOrClosePipe reports, a -1 request still goes through handleRun with the receiver, and invalid headers still return false.